The click-listener wiring in ProgressImageBinding is cluttered with redundant casts and parentheses, such as wrapping a new NavigationClickListener2 in a cast to its own type and parenthesizing plain assignments. That noise makes the back/phrase listener setup hard to read and review. It should read cleanly while behaving exactly the same.

Right now the binding reuses or creates two NavigationClickListener2 instances, kind 1 for the phrase container and kind 0 for back. Each creation is cast to NavigationClickListener2 even though it already is one. Every viewModel assignment has parentheses around its right-hand side. The local listener is cast to android.view.View.OnClickListener before it goes to iconListener. None of these casts or parentheses changes types or evaluation, so they are only noise. I'll drop them and keep the control flow: the labelled ifBlock breaks, the chained (backClickListener = listener).viewModel assignment, and the swap where listener ends up carrying phraseListener for the later block.

The View.OnClickListener cast is only redundant if NavigationClickListener2 implements that interface. I'm assuming it does but still need to confirm, or the code won't compile. CallbackClickListener has the same kind of Function1 casts on primaryAction and secondaryAction, and I'm removing them too, which depends on those fields already being typed as Function1. No behaviour changes, so the existing tests that the back and phrase clicks reach the view model should be enough. A successful compile is the main check.